The SDK-version check and the click-listener helper are each imported from several different packages across the UI code (extensions, compat, platform, utils, viewutils, views and others). Every screen and view should use one canonical home for each helper. That keeps behaviour consistent, and the duplicates can then be retired.

This card-number entry view currently takes isSdkAtLeast from the extensions package and setOnClick from viewext. Other UI files reach the same helpers through compat, platform, utils, views, viewutils, viewextensions, uiutils and util. The copies may differ slightly, for example in click debouncing. Because nothing points to one canonical version, behaviour can drift between screens. I am pointing every call site at app.core.extensions.isSdkAtLeast and app.ui.util2.setOnClick. I am not picking one of the existing scattered packages, because those are the ones that should eventually be deleted.

Only the imports change in this file. The call sites stay the same, so the canonical helpers probably need the same signatures as the ones they replace. I still need to check that, especially setOnClick's optional parameters. The other imports from viewext stay as they are. Many more files need the same swap. After that, a compile of every module and a quick check that clicks and API-gated autofill still work is the main thing to confirm.